The view binding class for the instant cash screen is called InstantCashBinding3. That name does not follow the layout it binds, activity_instant_cash, so it is hard to find and hard to trust. It should be named after its layout so InstantCashActivity reads clearly. Behaviour stays the same.

InstantCashActivity keeps a lateinit binding of type InstantCashBinding3 and sets it in onCreate through InstantCashBinding3.inflate(layoutInflater) before calling setContentView(binding.root). The binding class says in its own doc comment that it binds activity_instant_cash, yet its name carries an unclear "3" suffix and leaves out the "Activity" prefix. I'm renaming the class to ActivityInstantCashBinding, the name that follows from the layout. I could add an alias or keep a wrapper under the old name, but that leaves two names for one thing, so a direct rename is cleaner. The constructor, both inflate overloads and bind change only in their type names. The root, foregroundFrame, shimmerContainer and the bind exceptions stay the same.

In this activity only the import, the field type and the inflate call move to the new name. Other places that refer to InstantCashBinding3 still need a search so none are left pointing at the old name. ShimmerLayoutBinding2 has the same kind of odd suffix, but I'm leaving it alone here. A test only needs to show that the activity still builds and inflates its layout, with the shimmer and foreground frame bound.